Paid issues on the shelf have no store pricing attached, so the app cannot show what an issue costs or offer it for purchase. Each priced issue should carry its store listing details, so the shelf can display prices and let readers buy issues.

Right now an Issue holds its JSON-derived fields, its update and progress state, and a listener, but nothing tying it to its store listing. Each issue that has a product id needs the billing library's SkuDetails available to it, so the shelf can render a price and start a purchase. IssueManager is going to walk its issues, look up listing details through the new purchase manager by product id, and report the issues that came back with a listing. That means Issue has to be able to store and return that object.

The simplest fit is a plain mSku field with getSku and setSku, kept in memory rather than in the database. Prices come from the store at runtime and can change, so persisting them makes little sense. The field can be null when the issue has no product id, when billing isn't set up yet, or when the lookup finds nothing. Callers have to handle that, and IssueManager already checks it. A test should confirm that setSku followed by getSku returns the same object and that a fresh Issue returns null.